In the discover screen's completion-time filter, the month options are wrong. Picking "三个月以上" (over three months) also lists services that take little more than a week. Each option should match its label, so that buyers filtering by delivery time see only the services that fit.

SearchModelStatic.hourUnits() holds the hour bounds behind each readable label in hourUnitsReadable(). The day and week entries look right at 24 and 168. The one-, two- and three-month bounds are 5208, 10416 and 15624 hours, which come to hundreds of days rather than 31, 62 and 93. The open-ended last entry is "[168", so the "over three months" bucket starts at one week. That is why a week-plus service turns up under over three months. I will fix the table itself rather than add special cases in the filter. The comment asks that the two lists keep the same length and order, and the labels are fine. The new bounds are 744, 1488 and 2232, with "[2232" for the open end, so over three months begins where three months ends. I still need to check how the ")" and "[" bounds are read, so that a service at exactly 2232 hours falls into only one bucket.

For the test, I extend the existing filter case in DiscoverTest. I change the stored service 4 so its complete_in number is 4, re-open FilterActivity, and pick "三个月以上" by its index in hourUnitsReadable(). I clear the result list before receiving the new result. The test then asserts that only "手机应用界面设计" comes back, so any shorter service that leaks into the bucket makes it fail.